The slideshow preview only builds a theme's pretreatment from its class with a no-argument constructor, so every content-class theme needs its own dedicated pretreatment class just to hand its clips its art. The preview should accept a ready-made, per-theme configured pretreatment object, falling back to the class otherwise.

Today pretreat in MediaPreviewView reads getThemePreTreatmentClass from a ThemeEnum, checks that it is a ThumbnailProvider, creates it with cls.newInstance(), and takes its PAG files from getPags. newInstance only works with a no-argument constructor. That is why each content theme (birthday17, love2 and the rest) has its own pretreatment class with its art fixed inside. I want one pretreatment that is given the theme's widget names, and a class cannot carry those.

So ThemeEnum will also hold a ThumbnailProvider instance. The factory stores that instance and keeps the class set to TransitionPagProvider or RatioPagProvider. In pretreat I check the instance first and only instantiate the class when there is no instance. I keep the guard as provider != null || (cls != null && assignable). An instance with no usable class still counts, and input that is not a ThemeEnum still yields nothing. getPags stays inside the same try block. Because one instance now serves every preview, getPags probably has to be safe to call more than once, and that still needs a look. A test should check two things: a theme with an instance gets that instance's PAGs, and a theme with only a class still gets a fresh instance.